When the dominator computation is run twice to cross-check the algorithms, the check reports "dominator trees differ" based on the two output file paths, not on what the files contain. It should flag a difference only when the two result files actually differ.

Right now the comparison step in `DominatorRunner` calls `FileUtils2.sameCanonicalPath(outputPath, output2Path)` and throws "dominator trees differ" when the paths are not the same. The two results are written to separate outputs, so the check compares locations rather than contents. That means it cannot catch a real disagreement between the algorithms, and it fails whenever the paths differ. What I need is a byte-level comparison of the two files. `Files.mismatch` on `Paths.get` of each path gives exactly that: it returns -1 when the files are identical. It also handles files of different lengths, so I don't have to read both files myself and compare buffers.

`Files.mismatch` can throw `IOException`, for example when an output is missing. The comparison already sits inside a `try`, but I still need to check how that block handles the exception. I'm also bringing in the `TempDirs` import, which probably relates to the temporary-file work happening alongside this; its use here still needs a look. A test should cover three cases: two identical result files pass without an exception, files that differ in a single byte throw, and files of different lengths throw.